The report name for a DIY font character part is looked up through several differently named helpers, and these may drift apart. One mapping is wanted, so every screen, including the add and edit clicks on the result page, reports the same "type" for a part.

On the result page, both the add click and the edit click build a spec from `viewModel.buildReportTrackSpec()`. They then overwrite its `type` with `ZalleRioPartTypes.fromIndex(position)` and set `pageName` to "diy_cfresult_page". Elsewhere the same lookup goes by other names. `getPartType`, `fromPartType` and `getTrackType` are used in the view models, and `CompleteCharacterCount` uses `FontPartTypes.typeName`. Several entry points for one table make it easy for the names to diverge. So I am collapsing them into a single `ZalleRioPartTypes.typeOf`, which maps 0–3 to "lowercase_letter", "uppercase_letter", "number" and "special_characters", and anything else to "".

Here the change is only the call. `position` is probably the tab index, which matches the part order `FontManager.getCharacters` uses; that still deserves a look. An out-of-range position now reports "", not a crash or a stale value. Every other caller and the import in `CompleteCharacterCount` must switch too, or the build breaks. A test should pin down the four names, "" for other values, and that the add and edit reports carry the mapped type and "diy_cfresult_page".